The equity contract cache no longer fits the reworked risk APIs. The risk listener type has moved to another package, and the position cache is now exposed through a different type. When refreshes are pending and none is running, the cache still posts the resolved-positions task. It should compile against the new APIs and post a refresh task meant for equity additions.

Today ContractCacheEquity imports RiskListener from the rdbms package. That type now lives under model.tps, so the import has to follow it. In the refresh path, when refreshList has entries, isRefreshing() is false and getRiskDatabase() is non-null, the code posts a ResolvedPositionsTask to the dispatcher. That is the wrong unit of work for queuing equity refresh additions, so I post the equity refresh task instead, with the same guards. The branch taken when a refresh is already running stays as it is.

The global-risk resolution currently goes through positionCache.schedule. Elsewhere getPositionCache() now hands back a ScenarioRiskUpdater, and EquityLookupTask's comment speaks of submitting through the position cache so that work runs after work already queued. So I call submit, which probably keeps resolveGlobalRisk ordered behind pending work rather than left to a separate scheduling path. I still need to confirm that the field's declared type offers submit. A test should pin down that the equity refresh task is posted only when refreshes are pending and none is running, and that resolveGlobalRisk runs once per call through the cache.